Definite-length block parameters are parsed incorrectly. The standard form is '#', one digit giving how many length digits follow, those digits, then exactly that many data bytes, so "#14abcd" carries "abcd". Today the parser expects an extra character after '#', reads the length digit from the wrong place and treats the count as an end position. A well-formed block such as "DATA #14abcd" is therefore rejected or yields the wrong data. Blocks sent by standard instrument clients should give exactly the bytes their length counts, including multi-digit lengths like "#2120123456789ab".

In the block-data branch of ScpiParser, parameters starts with '#'. The code takes infoSize from the digit at index 2 and never looks at index 1. It reads dataSize from index 3 up to 3 + infoSize, then uses dataSize as an end index into parameters, not as a count. The old comment's own example, "#x18abcd", only makes sense with a filler character after '#'. For a real block like "#14abcd", '4' is taken as infoSize, and parsing "abcd" as the length fails with a NumberFormatException. So the bug is an off-by-one in where the header digits sit, plus a misread of what the length means.

The fix is to read infoSize from index 1 and the length digits from index 2 to 2 + infoSize. dataSize then becomes the number of data characters that follow. Shifting the offsets alone would not be enough, because the length would still be used as an end index. So I also change the bounds check to reject a negative dataSize and any block where 2 + infoSize + dataSize runs past the end of the text. The data is the slice of that length, and parameters continues right after it, so anything following the block is still there for the rest of the parse. The minimum-length check for the header becomes 2 + infoSize. The zero-digit branch, which takes everything to the end as data and empties parameters, moves its start to index 2. Each comment is rewritten to describe what its line actually does.

The test should register a command with one required BLOCK_DATA parameter. It should check that "DATA #14abcd" gives "abcd", and that "DATA #2120123456789ab" gives the twelve characters, so a two-digit length is covered. Rejecting truncated blocks could also be worth pinning down.